The binding class for R.layout.transaction_details_card exposes its views under generic names: headerBinding, listBinding, actionButton, itemList and iconView. These names say nothing about what each view does on the card, so calling code is hard to read and easy to get wrong. The fields, the constructor parameters and the class comment should use names that describe each view's role, such as the check-status button and the list of details. Related card bindings are getting the same treatment, and their naming should stay consistent with this one.

Today TransactionDetailsCardBinding holds nine views and assigns each one in a constructor that takes its arguments by position. Five of them have role-free names. headerBinding is an included OrderPaymentDetailBinding and listBinding is an included ItemContactIconBinding. actionButton is an AppCompatButton, itemList is a RecyclerView and iconView is an AppCompatImageView. A reader cannot tell from "actionButton" that it triggers a status check, or from "listBinding" that it is an avatar. The class comment repeats the vague names.

I will rename these five to actions, avatar, checkStatusButton, detailsList and sectionIcon. Three of these names match the ones the sibling bindings are adopting. TransactionDetailCardBinding2 also calls its OrderPaymentDetailBinding "actions", its RecyclerView "detailsList" and its icon "sectionIcon", so the two transaction cards will read the same way. I keep frameContainer, cardView, titleText and subtitleText as they are, because those names already fit. I only rename. The parameter order and types stay exactly the same. The constructor is positional, and its comment warns that swapping the two FederalTextView arguments compiles but silently crosses the views. Reordering anything would create that same risk for every subclass call. The class comment gets updated so that it names actions and avatar as the nested bindings.

These are public final fields, so every caller that reads headerBinding, listBinding, actionButton, itemList or iconView breaks at compile time. That is useful, because it lists exactly what needs updating. The concrete subclass that calls this constructor probably names its locals to match, and it still needs a look. So do any views or adapters that touch these fields. A test should inflate or bind the layout and check that each renamed field refers to the expected view. It should especially check that titleText and subtitleText have not been swapped and that detailsList is the RecyclerView. This confirms the rename changed names only and did not change which widget each field points to.